The selfie screen cannot take a photo and turn it into a selfie, and it cannot upload one. Its view model only holds the image, URIs, the participant and a result. Nothing captures from the camera, nothing says whether the user allows the event to use the selfie, and the screen gets no processing or uploading state to show and no error text when an upload fails. Users should be able to take a photo, see it with the chosen overlay, tick the permission box and upload it, with progress and failure shown clearly.

Right now `SelfieViewModel` keeps its state private: `imageBitmapSource`, `uriSource`, `sharedUriSource`, `participantIdSource`, `resultSource`, `savedImageUri`, and the repository and session too. It exposes read-only views such as `imageBitmap`, `uri`, `participant` and `result`. `participant` is a switchMap over `participantIdSource`, and a null id is mapped to -1. The processing pipeline is a top-level `processPhoto` in the `selfie` package. It needs to write `imageBitmapSource`, read `participant`, call `waitForSetup` and `waitForSave`, and send an analytics event through `userSession`. It can do none of that while those members are private or missing, and nothing in the view model ever calls it.

I plan to keep the pipeline where it is and have the view model call it, rather than pull all the decode, rotate, mirror and overlay work into the class. That keeps the view model about state. It also means the members the pipeline touches have to stop being private, and the session type has to be the one the pipeline calls `tracker?.track(...)` on. So I import `TrackingEvents` under the name `UserSession`. Keeping everything private and adding narrow setters would be tidier, but the pipeline, the uri listener and the fragment already reach in directly, so I open those members instead.

The rest of the work is new behaviour. `capture(camera)` puts the state into PROCESSING and calls `takePicture`. A null result drops the state back to DEFAULT so the shutter is usable again. A real result goes to `processCapture`, which launches `processPhoto` with the capture mode, the photo, the context and `selectedOverlay`. `waitForSetup` suspends until `loading` emits false, so the selected overlay is known before decoding starts. `waitForSave` resets the state to DEFAULT on the main dispatcher, because it may be reached from another context. I model the state as an enum that carries `isLoading` and `showOverlay`. The layout can then bind straight to it instead of the fragment working out which spinner to show.

`upload` returns early when there is no bitmap. Otherwise it sets UPLOADING and saves the bitmap through `saveImageTemp`. It passes the uri to `SetUriListener` and reads the bytes on IO, then calls `sendSelfie` with `eventUsePermission`, which is a checkbox-backed LiveData that defaults to false. Success means the response status is `Status.SUCCESS`. That value goes to `resultSource`. On failure, `resultMessage` gets the response message, which may be null when the bytes could not be read and no request was made. After that the state is reset either way.

For dynamic overlays, the participant must follow the signed-in profile. I make `currentProfile` a MutableLiveData that overrides `setValue` to push `profile?.participant?.id` into `participantIdSource`, so a null profile gives a null id. `postValue` probably also lands in `setValue`, but that should be checked. A `ScreenTracker` inner class wraps `sendViewEvent` so the fragment has a single place to fire the view event. Elsewhere, `processPhoto` has to become internal, `sendSelfie` and `overlays` need their imports where they are used, and the overlay adapters need their binding types and the combined overlays/participant setter.

Tests should cover these points. A null capture returns the state to DEFAULT. A successful upload posts true to `result` and ends in DEFAULT. A failed response posts false with the server message. The permission flag reaches `sendSelfie` unchanged. Setting `currentProfile` to a profile and then to null updates `participantIdSource` both times. `upload` with no bitmap leaves the state untouched.